When a download is cancelled, the partial wake lock taken at the start of the download is never released. The device can then stay awake after a cancelled download and drain the battery. A cancelled download should let go of the wake lock just as a finished one does.

DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says onPostExecute releases it. AsyncTask does not call onPostExecute after cancel(). It calls onCancelled instead, and the task does not override that. So every cancelled download leaves the lock held with nothing to release it. I could release the lock inside doInBackground when isCancelled() is true, but that runs on the worker thread and may exit before cancellation is seen. Overriding onCancelled(String) is the UI-thread counterpart to onPostExecute and covers every cancel path. I also update the comment in onPreExecute to name both release points.

Probably the downloader delegate should also hear about a cancellation. I am not sure yet what it expects, so I only fix the lock for now. A test should cancel a started task and check that the wake lock is no longer held. A second check should confirm that a completed download still releases it once, through onPostExecute.